The static initializer of RewardTagTypeSwitchMap fills its lookup array through a local named `is`. The name says nothing about what the array holds, and it reads like the English word. The sibling switch-map classes are getting descriptive local names at the same time. This one should match them, so the mapping code reads clearly and the same way everywhere. Behaviour must not change.

In the static block, RewardTagTypeSwitchMap allocates an int array sized to RewardTagType.values().length. It sets BREAKFAST, BREW_BAR, DELIVERY, PICK_UP and REGION to 1 through 5 by ordinal, each in its own try that swallows NoSuchFieldError so a missing constant leaves its slot at 0. It then publishes the array to the $SwitchMap field. The only problem is the local `is`, which is opaque. RewardTagSwitchMap, OrderTypeMappings and OrderTypeSwitchMap are moving from `iArr` to `mapping`. EnumSwitchMaps uses `rewardTagMapping` and `offerTypeMapping` because it fills two arrays. With one array here, `mapping` matches the single-array classes best.

I rename only the local. The per-entry try/catch stays, since dropping it would let one missing constant break class initialization. The values 1–5 and the public field name stay too, because callers probably index into that field by ordinal. The explanatory comment already fits. No other file depends on a local name, so nothing else has to change for this class. A test could assert that each of the five constants maps to its expected number and that the array length equals RewardTagType.values().length. Both should hold before and after the rename.